ProvidedApiConfigurationModule hands the single AppConfiguration out as MainApiConfiguration, AuthApiConfiguration, VitalsApiConfiguration and ConsultationsApiConfiguration using explicit casts. Its comment warns of a runtime ClassCastException, which misleads readers. The casts are also noise. The bindings should state the relationship plainly, so that a mismatch fails at compile time rather than when a dependency is provided.

Right now each @Provides method takes AppConfiguration and returns it with an `as` cast to the requested interface. The KDoc says AppConfiguration must implement all four interfaces, or providing the dependency throws ClassCastException. That describes the cast as a runtime gamble. If AppConfiguration already extends all four, the casts are redundant, and Kotlin probably flags them as "no cast needed". Either way, an unchecked cast hides the contract from the compiler.

I am dropping the casts and returning appConfiguration directly against each declared return type. That compiles only if AppConfiguration is a subtype of each interface, so the type checker enforces the contract. Since nothing else needs to change alongside this, AppConfiguration should already extend all four, but I'll confirm that when I build. Keeping the casts with a safer `as?` form would only swap the exception for a null, which is worse for a non-null binding. I'm also rewriting the KDoc to say AppConfiguration extends all four, and dropping the exception warning. No behaviour changes; a successful compile and the existing Dagger graph build are the real test.